The personal screen builds its collect-count request with a parameter class named `ae` and a method named `a`. Nobody can tell what these do. Readers need the request code to use the async HTTP library's `RequestParams` type by name, as the other screens will, so it is readable and consistent.

Today `loadCollectCount` makes an `ae`, calls `a("uid", UserSession.uid)`, and passes it to `HttpHelper.request` with the collect URL and a `CollectCountCallback`. Elsewhere, `a` calls become `put` and `b` calls become `add`, so `a` should map to `put`. I will swap in `RequestParams` with `put("uid", …)` and change the import to match. The URL and the callback stay as they are.

The comment says this method runs even when the uid is empty. I need to check how `put` treats an empty or null value, so the request still goes out the same way it does now. This only works if `HttpHelper.request` accepts `RequestParams` and not `ae`. That helper and every other caller have to move together, and I still need to look for leftover `ae` uses. A test should check that the collect request still carries a `uid` parameter, including when the uid is empty, and still reaches `CollectCountCallback`.